The friend list adapter casts every list item to FriendModel before reading its display name and status message. The cast is noise and suggests the list is untyped. I want the binding code to read the name and status straight from the list, so the adapter reads cleanly and the compiler checks the types.

In bind, the name and status message are read through an explicit cast to FriendModel on friendModelList.get(position). A few lines later the picture lookup already calls getPicUrl() on the same element with no cast. So the cast is probably either redundant or a leftover from when the list was raw or typed more loosely. Whether it is really redundant depends on how friendModelList is declared and how the constructor takes it. I still need to check that both are typed as a list of FriendModel, and that anything passing a list in matches. That may be where the other files come in.

Removing the casts changes no behaviour at runtime if the list is properly typed. The name and status text come from the same getters as before. The check that matters is compilation. A test only needs to confirm that binding a known FriendModel sets tvName and tvStatusMessage to its display name and status message.